On the second address step, confirming an address gives poor feedback. Old error messages stay on the street, number and neighbourhood fields, nothing shows that a check is running, the submit button can be pressed again, and the keyboard stays open afterwards.

The fragment calls presenter.confirmAddress for non-billing flows, and the presenter holds storeRepository and ignoreDeliveryArea. The fragment's binding exposes the form's streetLayout, numberLayout and neighborhoodLayout, plus progressBar and submitButton. So the presenter can drive the UI itself. I want three small steps on the presenter, each taking the fragment. The first clears the error on all three layouts before validation. The second shows the progress bar and disables submit while confirmation runs. The third hides the keyboard when it finishes, through the activity's hideKeyboard extension with a null argument.

I am keeping these as private function-typed properties on the presenter rather than new fragment methods. That way the confirmation sequence stays in one place and can be fed to withView. The activity can be null once the fragment is detached, so the keyboard step uses a safe call. Something still has to hide the progress bar and re-enable the button on failure; the fragment's hideLoading probably covers that, but it needs a look. Wiring these steps into confirmAddress is the other required change. A test should pin down three things: stale field errors are gone after submit, the progress bar is visible and the button disabled during the request, and the keyboard is dismissed at the end.